The receiver-based delivery test builds its own fake GPS fix by hand: it creates a Location, sets its latitude and longitude, and pushes it into the shadowed LocationManager. Another delivery test class already has a GPS setup helper. Setting up the fix in two different ways is duplication, and the two can drift apart. I want this test to use the same location setup as the rest of the delivery tests, with no change in what it checks.

Right now ReceiverDeliveryTest's location-send scenario builds a GPS_PROVIDER Location at 41.05, 29.01. It then calls shadowOf on the hub's LocationManager and sets that Location as the last known location. AtfDeliveryTest already has a gps(lat, lon) helper. It grants ACCESS_FINE_LOCATION on the application through shadowOf(app), then builds a Location. The rest of it probably registers that fix the same way. The helper is private, so I'll make it public. I'll do the same for reasons(DevirActivity) so AtfNotDeliveredTest can stop reading the spinner items by hand. I'd rather share the existing helper than write a second copy or move it into a new utility class.

Once ReceiverDeliveryTest imports gps statically, it no longer needs shadowOf, Context, Location or LocationManager, so those imports go. One difference needs a look. The helper gets the location service from the application and not from the hub activity. Under Robolectric that is probably the same LocationManager, but I should confirm it. The helper also grants the fine-location permission, which the inline code never did. That should only help. The assertions stay the same: first the "Lütfen önce alıcı konumunu gönderiniz." prompt, then btnKonumGonder turning GONE, then "Konum gönderimi başarılı."